The periodic temperature-change worker reports success as soon as it has sent its weather requests, without waiting for the responses. The responses arrive later through the listener callbacks, and by then the work has already finished. The system may tear the worker down before the results are processed and the grouped notification is shown, so users can miss temperature-change alerts. The worker should stay running until every weather request it started has either succeeded and been processed or failed, and only then report its result.

Right now `doWork` runs `request()` on `Dispatchers.Default`, and that call only starts one `WeatherRequest.fetchWeather` per stored address. It then returns `Result.success()` straight away. The outcomes come back through `onSuccess`, which launches a coroutine to parse the response, append to `weatherResults` and, once `weatherResults.size == addresses.size`, call `showGroupNotification()`. The other path is `onFailure`, which is empty. Nothing in `doWork` waits for either callback, so WorkManager treats the job as done while the network and parsing work is still in flight.

I'll count outstanding work with an `AtomicInteger` and signal the end with a `CompletableDeferred<Unit>`, which `doWork` can await. The counter starts at 1 for `doWork` itself and goes up by one before each `fetchWeather`. `onFailure` takes one off. In `onSuccess`, the decrement goes in `invokeOnCompletion` on the launched job rather than at the top of the callback, because the parsing and the notification happen inside that coroutine and I want them finished before the worker ends. When `request()` has returned, `doWork` takes off its own count and awaits only if the result is still above zero. Starting at 1 means a response that arrives very fast cannot drive the count to zero while requests are still being issued. It also covers the case with no addresses: there the counter simply drops to zero and the worker returns without waiting. Whichever callback brings the count to zero completes the deferred, and a later `complete` call does nothing, so a double completion is harmless.

The worker still returns `Result.success()` even when every request failed, and there is no timeout. If a callback never fires, the await could hang until WorkManager stops the worker. That is worth keeping in mind. Tests should check three things. `doWork` must not return before every success coroutine and every failure has been seen. With zero addresses it must return at once. A mix of successes and failures must still complete.